The message tab's reply page has two problems. When a pull-to-refresh fails or gets an empty answer, the header keeps spinning and never closes. The page is also a shared object that outlives its screen, so after logging out and in as someone else, the next user can still see the previous user's reply messages. Failed pulls should close the header, and a new screen should start from a clean page.

Today ReplyFragment.getInstance lazily creates one static instance, and nothing ever clears it. Once the activity is destroyed, the next MainActivity still gets that old object, with its old list contents and fields. My fix is to null `instance` in onDestroy, but only when `instance == this`. That way a stale fragment finishing late cannot wipe out a newer one. I prefer this to clearing fields by hand on logout, because it ties the cached object to the screen that holds it. The Praise, System and Session pages share the pattern and need the same handling. SessionFragment's constructor also has to become public so the framework can recreate it.

For the header, onResponse and onErrorResponse already call Utility.cancelLoadingDialog, but nobody calls messageList.stopRefresh. I'll call stopRefresh right after the dialog is cancelled, before the empty-body check, so an empty response closes the header as well. Tests should check two things. After a pull against an unreachable or faulty endpoint, the header spinner must stop. After a destroy followed by a new login, the lists must not show the previous user's rows.